The generator subscription class j5_2 is declared as an io.reactivex.Emitter and a subscription, but its handlers carry the unclear single-letter names a, c, d, e and f. The messages inside them say they stand for cancel(), onComplete(), onError(Throwable), onNext(Object) and request(long). Because of this, code that reaches the object through those interfaces never gets to these bodies. The class should answer to the standard names, so that a call through Emitter or the subscription contract ends in the documented log-and-throw behaviour. The same fix is wanted in several related subscriber and observer classes.

Today j5_2 extends AtomicLong and implements io.reactivex.Emitter<T> and what is probably the reactive-streams Subscription. Each of its handler bodies logs under the "[R8]" tag and throws a RuntimeException. The message names a callback: cancel(), onComplete(), onError(java.lang.Throwable), onNext(java.lang.Object) or request(long). The methods themselves are called a, c, d, e and f, though. So the real interface methods, whose names the messages already give, have no implementation here. A caller holding an Emitter or a Subscription either cannot compile against this class or misses these bodies. Only a, marked @Override, visibly claims to override anything, and what it currently overrides needs a look.

The fix is to give each method the name its message already states: a becomes cancel, c becomes onComplete, d becomes onError, e becomes onNext and f becomes request. Parameter types, log text and the throw stay exactly as they are. I am not adding new forwarding methods next to the old names, because that would leave two entry points with the same body. Renaming is the smallest step that makes the interface methods real. The @Override on the first method must still resolve once it is called cancel, and it should, against the subscription contract. Adding @Override to the other four would catch typos, but it is not needed for this.

The same renaming applies to the sibling classes qe_2, p8_2, ab_2, j7_2 and qc_2. Any direct callers of the old letter names, in this class or elsewhere, still need checking and updating. A test should call each method through its interface type and assert two things: that a RuntimeException is thrown, and that its message matches exactly. It should also cover the edge inputs the comments point at. A request of zero or below should throw before the value is read. An onError with null or any other Throwable should throw without attaching that Throwable as the cause.